In the goods item binding of CreateRoomAdapter, the TextView that shows the price is held in a variable named as if it were an image, although it is bound to the price view. The name should say what it holds, so that readers do not mix it up with the product image view.

In the goods branch of CreateRoomAdapter, the item is cast to GoodsListBean.Data.DataInfo. The code fetches iv_good_image as an ImageView and also a TextView from R.id.tv_good_price, but stores that TextView in a local called tv_good_image. Later, the formatted price span is built: the integer part is set at a 1.3 proportion, then newprice.second is appended, and the span is applied with span.into(tv_good_image). Right after that, ImageUtil.loadCdnLow loads the thumbnail into iv_good_image. The two near-identical names sit a few lines apart, so it is easy to pass the wrong view.

I am renaming the local to tv_good_price, which matches its view id. I am also updating its one use at span.into. Behaviour stays the same: the same view gets the same span. The name is local to this branch, so nothing outside needs to change. A quick check is enough: the price text still appears on the price view, and the image still loads into the image view.